The recommendation strip still takes its click callback as the `unnamed.Transform` interface. The adapter behind it now wants a plain Kotlin function type, so the strip no longer lines up and callers have to wrap their lambdas. The strip should accept an ordinary lambda, as the adapter does.

Right now `RecommendItems.bindData` takes a `ProfileRecommendBean` plus a `Transform` listener. Inside the `adapter?.apply` block it passes that listener through `setCallback(listener)` before `setData` and `setRecyclerView`. `ProfileRecommendAdapter` is being moved to a `callback` property typed `((Any?) -> Unit?)?`, so a `Transform` argument no longer fits. I'll change the parameter to `(Any?) -> Unit?` to match that exact shape. I'll assign it with `callback = listener` instead of going through a setter. Then the `unnamed.Transform` import can go.

I could wrap a `Transform` into a lambda here, but that keeps an interface the adapter has dropped. It also makes every caller keep building a `Transform`. The order should stay the same: the callback is still set before the data, so newly bound items have it. The empty-title placeholder and the empty-list path don't change.

Every caller of `bindData` probably needs updating to pass a lambda. I still need to check where they are. A test should confirm that the lambda given to `bindData` ends up as the adapter's `callback`, and that it is in place before `setData` runs.